The view binding classes pass raw integer literals to their inflate and lookup calls, for example 2131558508 and 2131362262 in ImageTextBinding. Nobody can tell which layout or view each number means. The numbers can also go stale once resource IDs are regenerated, and the app would then fail to find its views. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and stay correct across rebuilds.

Right now ImageTextBinding.inflate inflates layout 2131558508 and then looks up children by the literal IDs 2131362262 and 2131362641. It also stores each child ID in i, so the NullPointerException message can name the missing view. These values are fixed at compile time into this class, but aapt assigns resource IDs. When any resource is added or reordered, the literals can point at the wrong thing, or at nothing. The failure then shows up as a misleading "Missing required view" or a wrong inflated layout. The fix is to import com.example.gvm_testing.R and replace each literal with its symbolic name: R.layout.item_header, R.id.imgSelection and R.id.txtHeader. I'm not adding a lookup by string name through getIdentifier. That would be slower and would lose compile-time checking. Using R constants matches how generated bindings normally work.

I keep everything else as it is, including the order of the ConstraintLayout cast relative to the txtHeader lookup and the error message built from i. The only change is where the ID values come from. The same replacement has to happen in CardItemBinding, CardGroupBinding (in both inflate and bind), SearchResultAdapter, and the other binding classes, so that no literal IDs remain. A test should inflate item_header and check that imgSelection and txtHeader are found. It should also check that a layout missing txtHeader produces a message naming txtHeader.